The APK download-and-update helper has two problems. First, it treats any HTTP response as a successful download. A 404 or 500 page gets written to external storage and is then handed on as if it were the app package. Second, if writing the file fails partway, the output and input streams can stay open. Separately, the notifications are still built with the old `setLatestEventInfo` call, which newer Android SDKs no longer provide. Downloads should fail cleanly on non-200 responses and always release their streams, and the notifications should keep their title, text, tap action and flags on current Android versions.

Right now the download thread runs `client.execute(get)` and goes straight to the entity. It reads the content length, opens the content stream and, once `is` is non-null, creates the directory under external storage and copies bytes through a `BufferedInputStream` into a `FileOutputStream`. The status code is never checked, so an error body is saved as the update file. The streams are closed only at the end of the happy path, so any exception thrown during the copy leaks the `FileOutputStream` and the entity stream.

For the status problem, I'll read the status line right after `execute` and throw an `IOException` with the code whenever it is not `HttpStatus.SC_OK`. The surrounding code probably already catches `IOException` and `ClientProtocolException` and reports failure, so the new error goes down the existing path and no new handling is needed. That still needs a look. For the leak, I'll wrap the existing body of the `if (is != null)` block in try/finally. The finally block closes `fileOutputStream` if it was opened, then closes `is`, swallowing close errors so they don't hide the real cause. The explicit closes on the happy path stay where they are. Closing a stream twice is harmless, and I'd rather not move the logic around.

For notifications, `setLatestEventInfo` is called in two places on a `Notification` that already has its icon, `when`, ticker, defaults and flags set. Rewriting both callers to use `Notification.Builder` directly would duplicate setup, so I'll add one private helper. It takes the existing notification and copies `icon`, `when`, `tickerText` and `defaults` into a builder, sets title, text and the pending intent, builds the result, and ORs the original `flags` back in, since flags such as auto-cancel are set on the base object. Both callers then reassign `notification` from the helper before `nm.notify`.

A test should serve a 404 and check that no file is left behind as a valid download and that the failure path runs. It should also inject an exception mid-copy and check that both streams are closed. Finally, it should confirm that a built notification keeps its flags, content intent, title and text.